The trip screen's pieces are split between two view models. The trip-save callback still targets the old TripViewModel while the list and detail logic lives on TripListViewModel. Saving an edited trip should run against the same view model the rest of the screen uses.

TripSaveHandler holds a TripViewModel as this$0. Its invoke unpacks three strings and an integer, then calls createApiClient on that view model to get a QuavoTiaApi for the update. The trip extension functions, such as loadTripDetail and syncOfflineOverviewState, are written against TripListViewModel. So the save path talks to a different type than the state it should update. The fix is to retype both the field and the constructor parameter to TripListViewModel, along with the local copy in invoke, and leave the save logic alone. I could add an adapter that bridges the two view models, but that keeps two owners of the same trip state. Retyping is smaller and matches the direction the other files take.

Every place that constructs TripSaveHandler must now pass a TripListViewModel. The same retyping is needed in TripSyncAction, SaveCarAction, TripListItems, TripFilterContent, TripCarActions, SelectCarFilterAction and ActionTask, whose import moves to app.trips.TripListViewModel. I still need to check that TripListViewModel exposes createApiClient with the same QuavoTiaApi return type. A test should build the handler with a TripListViewModel, invoke it, and confirm that the API client is requested from that instance and that the update is sent for the given trip.